The conversation prompt-banner lambda, like many callback holders in the app, is typed against io.ActionCallback and io.Function2 rather than Kotlin's standard function interfaces. This keeps it out of step with the rest of the UI code. It should use the standard Kotlin function types so callbacks pass between these classes without adapters.

ConversationScreenContent2 currently implements io.Function2 and holds its two callbacks, onFirst and onSecond, as io.ActionCallback. It also captures a conversation id and two boolean flags, and its constructor takes a trailing int that is never stored. The io types are probably just local aliases of Kotlin's own zero- and two-argument function interfaces. Keeping them means any caller handing over a plain Kotlin lambda has to deal with a mismatched type. The consistent fix is to retype the class as kotlin.jvm.functions.Function2 and the callbacks as Function0. The field names, the constructor order and the unused int stay as they are.

Wrapping or adapting at call sites would leave the odd types alive, so I would rather swap the types outright. The same rename has to reach every holder and every producer, such as the action classes, the composables and the lock relays. Any leftover io reference would break type compatibility. Where these objects get invoked, the calls on them still need a look to confirm they match Function0 and Function2 invoke. A test should build the banner lambda with Function0 callbacks and check that showPromptBanner receives the same id, flags and callbacks.